The camera full-screen view model checks which controls a camera supports (zoom, brightness, pan/tilt) by passing bare integers like 1, 2, 7 and 8 to the camera entity's event lookup. Nothing in those calls says what each number means, so it is easy to pair the wrong events or misread which check covers what. The checks should name the camera events they depend on, using the event definitions the camera entity already provides, and behave exactly as they do now.

In CameraFullScreenViewModel, hasZoomControl, hasBrightnessControl and hasPanTiltControl each build a set of requests by calling entity.requestForEvent with a raw number and null, and then pass the set to hasRequests. Zoom uses 1 and 2, brightness uses 7 and 8, and pan/tilt uses 3 through 6, with 5 and 6 listed first. The comments say "events 1 and 2" and "3 to 6", but nothing in the code says which number is zoom in or which is tilt up. That is the whole problem: the logic works, but it is unreadable and easy to get wrong.

CameraEntity in com.selrono.core.data.SavantEntities probably already defines named event constants. I plan to import it and use EVENT_ZOOM_IN and EVENT_ZOOM_OUT, EVENT_IRIS_OPEN and EVENT_IRIS_CLOSED, and EVENT_PAN_LEFT, EVENT_PAN_RIGHT, EVENT_TILT_DOWN and EVENT_TILT_UP. I'm not adding local constants to this view model, because a second copy could drift from the entity's own numbering. Brightness maps to the iris events, which matches what 7 and 8 are used for here. Before switching, I still need to check that each constant equals the literal it replaces: zoom in 1, zoom out 2, iris open 7, iris closed 8, pan left 5, pan right 6, tilt down 4, tilt up 3. If any value differs, this stops being a pure rename.

The order inside each set doesn't matter, and hasRequests and its callers stay as they are. The stale number-based comments could be reworded. A test should pin down that each has*Control method returns true only when the camera supports every event in its group, using a stub entity. That way any mismatch in a constant's value shows up as a failure.